The fixture schedule class carries duplicate entry points and a duplicate array field: setStage/changeType, getStage/getType, isComplete/isExhausted, next/nextOpponent, release/clearNodes, allocate/setType, and nodes alongside matches. Collapse each pair to one name so callers and tests read one consistent vocabulary.

LinkChain now keeps two fields, nodes and matches, that always point at the same ScoreState array. The constructor, clearNodes and setType each assign both of them. On top of that, a set of one-line methods only forward to another method: setStage to changeType, getStage to getType, isComplete to isExhausted, nextOpponent to next, release to clearNodes, allocate to setType. Callers mix the two names. GameScreen reads schedule.nodes in several places and calls getStage, isComplete and nextOpponent in others, and GameMenu calls setStage. I'm keeping matches, changeType, getType, isExhausted and clearNodes because they describe the data. For stepping through fixtures I'm keeping nextOpponent over next, since it returns the opponent team, and I'm renaming next to that. I'm removing release and allocate as well.

Every caller has to switch over: GameScreen, GameMenu, and this GameMenuTest. Other files may also use the old names, so I need to check them before deleting anything. Behaviour should not change. The stage-2 test should still play both fixtures with nextOpponent, move from menu 13 to 32 with getType() equal to 3, and then go on to menu 14.